The generated-style view binding classes in the app (the pay detail, payment, entitlements and main screens, and probably others) implement and call types from androidx.viewbinding by single-letter names that are unclear and are not the library's public API. That code probably does not build against the published view binding library, and nobody reading it can tell what the lookup helper does. The binding classes should use the library's documented interface and child-lookup helper. Bind behaviour must stay exactly the same: the same views, the same lookup order, and the same failure when a view is missing.

ActivityPayDetailBinding holds a reference to every id-bearing view in the pay detail layout. Its bind method works through the ids inside a labeled block called missingId. For each id it stores the id in a local, calls b.a(rootView, id), casts the result to the declared widget type and breaks out of the block on null. The root is cast straight to LinearLayout as main. The class declares that it implements a. Both a and b are imported from androidx.viewbinding. Those names are unclear, and as far as I know they are not what the library exports. The library's public surface is the ViewBinding interface and the ViewBindings.findChildViewById helper.

The cause is in the names, not the logic. The control flow is what I want. Only the two symbols it depends on are wrong, so the fix is to point the imports at ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById(rootView, id). The argument order stays the same, and so does the null-means-missing contract.

I considered two other options. One is replacing the helper with rootView.findViewById(id). That would probably work, but it moves this class away from the pattern every other binding in the project follows, and findChildViewById is the call the library intends here. The other is adding local classes named a and b in that package. That would keep the odd names alive and hide the real dependency, so I won't do it. Going straight to the documented names is the smallest change that leaves the code readable.

Several behaviours must stay exactly as they are. The lookup order must not change, because the error after the block reports whichever id was last assigned, and that should still be the first missing one. The casts stay. As the comment above the first cast notes, a view of the wrong widget type still throws ClassCastException rather than the missing-view error. The main root cast is untouched. ViewBinding requires getRoot returning a View. This class keeps rootView as a LinearLayout, and its existing getRoot override probably already satisfies that, but I still need to check the signature and any @Override annotation once the interface name changes.

The same rename has to go into every other binding class that uses these names: ActivityPaymentBinding, ActivityEntitlementsBinding, ActivityMainBinding, and any I haven't opened yet. I'll search the source tree for the single-letter androidx.viewbinding imports so none are left behind. ActivityMainBinding treats tvShelfEmpty as nullable, so its lookup for that field must keep its current null handling rather than gaining a break. I also need to check that the build pulls in the view binding library, because these classes will now link against its real symbols. Callers that hold these bindings as the generic interface type should keep working, but they still need a look.

A test should pin down that the project compiles against the library. It should also inflate the pay detail layout, call bind on it, and assert that every public field is non-null. A second test should inflate a layout with one of the ids missing and assert that bind throws rather than returning a partial binding. If feasible, a case with a wrong widget type should confirm that the ClassCastException path is unchanged.